Two navigation problems. Going back from an inner screen such as the card picker to the menu leaves the previous screen's title in the action bar instead of the app's name. Pressing Back while a god's detail panel is open skips the panel and leaves the gods screen. Back should close the panel first, with its usual slide animation, and keep the user on the gods list.

Today MainActivity never updates the action bar title when the NavHostFragment switches destinations. A title that an inner screen sets stays put after Back, so the menu shows a stale title. The fix is to register an OnDestinationChangedListener on the nav host's NavController in onCreate, after attachListeners, and set the title to destination.getLabel(). This relies on the nav graph labels being right, and the menu's label should probably be the app name, which still needs a check. Screens that set their own title do it after this callback runs, so their titles still win. I could set titles in every fragment's onResume instead, but one listener covers all destinations in one place.

For the detail panel, I override onBackPressed. If binding.detailLayout is VISIBLE, I call detailCloseButton.performClick(), which reuses the existing close path and its slide animation and avoids duplicating that logic. Otherwise I fall through to super. Tests should cover two things. After Back from the card picker, the screen is MenuFragment with the app_name title. With Loki's detail open, Back hides detail_layout and detail_background, mainCard has an animation running, and the screen is still GodsList.